The watch list detail screen is out of step with the rest of the app. It still imports the dialog helper from the old `dialogs` package and the error reporter from the old `util` package. Both now belong under the `app` package. It also calls several RecyclerView, refresh-layout and fragment-transaction methods by short names whose meaning is unclear. The screen should use the current dialog helper and error reporter, and the standard library method names, so it builds with the sibling fragments and reads clearly. Behaviour should not change: offline alerts, the sort screen, call-to-action and session-expired dialogs should all work as before.

The detail fragment builds its dialogs through `AppDialogs` from `dialogs` and imports `ErrorReporter` from `util`. The fragments around it are moving to `app.dialogs.DialogBoxes` and `app.util.ErrorReporter`: the category view, the watch list fragment and the dashboard fragment. If this file keeps the old imports, it points at a helper the rest of the app no longer uses. The old package may also simply stop resolving. So I switch the imports, and every use follows: the no-network alert, the call-to-action dialog on a scheme tap, and the session-expired dialog in the error path. The nested `CancelListener` type has to be referenced through the new class too.

The second problem is the short method names. `listRefreshLayout.h()` and `cardRefreshLayout.h()` are used as a "currently refreshing" check. `G2(RecyclerView.VERTICAL)` is called on each `LinearLayoutManager`. The sort screen is opened with `q()`, `b(...)` and `i()` on the fragment manager and transaction. What these names mean is unclear from the file, and they probably do not match the API the project compiles against. From how each call is used, they map to `isRefreshing()`, `setOrientation(...)`, `beginTransaction()`, `add(...)` and `commit()`. The sibling category fragment makes the same kind of replacement for `addItemDecoration`, `addOnScrollListener` and `addToBackStack`. I will use the real names instead of wrapping the short ones in helpers. Helpers would only keep the opaque names alive.

Behaviour should stay exactly the same. In the offline branch, dismissing the simple alert still stops only the layouts that are non-null and refreshing. No request was started, so `onMfWatchModelsLoaded` will not stop the spinner. The transaction order stays the same: custom animations, then `add` into `frame_container`, then `addToBackStack` with the fragment's class name, then `commit`. That keeps back closing the sort screen with the reverse animations. The scheme-tap path keeps catching `IndexOutOfBoundsException` and logging it through `ExceptionLogger`. The session-expired dialog still appears only when `isSessionExpired` is true.

Edge cases are mostly the ones the code already guards. One is a refresh layout that is null because that view mode was never inflated. Another is a tap position outside `watchModels`. A third is `getActivity()` being used for both the dialog context and the resources. I am not adding handling for a detached activity; that is outside this change. I should also check that `DialogBoxes` keeps the same method signatures as before: `showSimpleAlert` with the trailing two booleans, `showCallToAction` with three trailing nulls, `showSessionExpired`, `setCancelListener`, and the static `showNoNetworkAlert` used elsewhere. The callers assume that, but I still need to confirm it.

Other files need the same treatment. The category fragment, the watch list fragment and the dashboard fragment already move to the new imports. The remaining imports here still come from top-level packages: `analytics`, `broadcast`, and possibly others. Whether those are meant to move is a separate question that still needs a look. I will leave them alone rather than guess. Anything else still importing `dialogs.AppDialogs` or `util.ErrorReporter` should be searched for, so the old packages are not left half-used.

A test should confirm a few things. The fragment compiles against the current libraries. With the network off, the "Alert" dialog appears, and dismissing it clears both refresh spinners. Opening sort adds the fragment to `frame_container` and puts an entry on the back stack, so back pops it. Tapping a valid row shows the call-to-action dialog, and an out-of-range position only logs. A session-expired error shows the expiry dialog, while other errors show nothing.